The "Activities by Day" accordion doesn't work. Picking a day in its header does fire a new activity request, but the request never carries the chosen day, so the server can't filter by it. When a successful answer comes back, the widget becomes visible but shows no activity rows at all. Users should see one row per activity for the selected day, each opening its details in place. When they switch days, the request should name the new day and the list should show only that day's activities.

Right now the request builder in DailyActivitiesAccordionWidgetOld stores _ItineraryDayId on the GetActivityListByTypeRequest earlier in the method. Further down, just before setTags(null) and the header, it calls setItineraryDayId(null), and a comment there admits this always sends the request with no day. On the response side, setResponse walks _getGridViewDailyActivityListResponse.getActivities().getItems() and serializes each DailyActivity through GSON, then throws the string away. So the widget turns visible with an empty body. Both faults are leftovers, not design choices.

The day fix is to drop the null overwrite, so the value the filter-header listener stored goes out with the request. Before the listener fires, _ItineraryDayId is still null. That case probably matches the current behaviour for the first load, but I'd check how the listener seeds the initial day. For rows, I'll keep the existing serialization, since the details fragment takes a JSON string. I'll build an ItemDetailsFragment with ItemDetailsFragment.newInstance(itemString), hand it mWidgetFragmentListener so it can report back to the page, and call addAccordianViewItem(dailyActivity, activityDetailsFrag). I could instead make a lighter row without a fragment, but the abstract accordion base already pairs an item with a fragment. Reusing it keeps the expand-in-place behaviour consistent with the other accordions. That needs the import of bralaLin.DailyActivities.ItemDetailsFragment. The field and method comments that describe the broken behaviour must be rewritten.

Some edge cases I can't settle from this file alone. Does the base clear earlier rows when a new day's response arrives? The test expects old rows to disappear, so I need to confirm addAccordianViewItem doesn't just append across requests. Also, a list-level DailyActivity may lack fields the details fragment wants. The fragment should surface that through the widget listener rather than crash the page.

The test should pin down several things. A request body before the day is picked carries "ItineraryDayId":1. The initial rows render with their name, time and venue. After picking the third day, the next request carries "ItineraryDayId":3. The new rows replace the old ones. Tapping a row doesn't finish the page.